The app-update download service sometimes never finishes. When the server does not report the file's length, the APK downloads fully but nothing happens afterward: no install prompt in normal mode, no completion broadcast in silent mode, and the service keeps running. The service can also crash when the system restarts it with no intent. Updates should complete reliably in all these cases.

In onStartCommand I read intent.getExtras() straight away, so if the system redelivers a start with a null intent (for example after killing and restarting the service) this crashes. With nothing to download in that case, I stop that start with stopSelf(startId) and return START_NOT_STICKY so it isn't restarted again. The bigger problem is in the two download methods. Their completion handling probably sits inside the read loop and fires when the computed progress reaches 100 against fileSize. When the response has no length, fileSize is negative, so that branch never runs: the file is written and the streams are closed, but downloading stays true and nothing follows.

Rather than reworking the loop, I add a check after the streams close: if fileSize < 0, run the same completion steps. In the normal path that means posting the 100% NamedValue to EventBus, updating the notification to done, clearing downloading, calling installDownloadedApk and cancelling notification 118114. In the silent path it means clearing downloading, sending the package's ".update" broadcast with the "path" extra, and stopping the service. A known length still goes through the existing in-loop branch, so completion isn't triggered twice. A test should feed a response with no length and check that install or broadcast happens exactly once, and that a null-intent start stops the service without crashing.